The Baidu full-screen video ad loader no longer matches the shared ad-loader base class. The base class methods it relies on and overrides have been renamed. These cover recording a failure reason, setting the eCPM price, handling a lost bid, and reporting readiness. Because of this, the loader won't compile. Even if it did, its bidding-loss and readiness overrides would not be called. The loader should use the base class's current names, as the interstitial and reward-video loaders are doing, so it builds again and still reports bidding losses and readiness the same way.

Right now this loader calls setFailureMessage and setEcpmPrice on itself through its static helpers. It also overrides reportBiddingFailure and isAdReady, and passes each to super. The shared AbstractAdLoader is moving to one set of names. The sibling loaders now override onLose and isReady in place of their own reportBiddingFail, sendBiddingFail, notifyBiddingFail and isAdReady. So the base class probably names the failure-reason setter setFailReason and the price setter setEcpm. Until this file follows, the @Override annotations fail and the helper calls point to methods that no longer exist.

The fix is to rename here, not to keep the old names as aliases in the base class. The siblings have already dropped their old names, so aliases would leave two ways to do the same thing. The @Override annotation helps me: once reportBiddingFailure becomes onLose, the compiler confirms it really overrides the base hook. Without that check, a misspelled name would just become a new method the bidding flow never calls. The method bodies stay the same. onLose still calls super first, then, if fullScreenAd is set, takes getRateStatus and collectStats(winnerLoader) for the SDK. isReady still returns super's result inside the existing timing wrapper. The two static helpers, setFailureMessageFromAd and setFailureMessage, both switch to setFailReason. Their own public names stay as they are, because other code may call them.

The siblings also rename other base calls: reload and loadNext become notifyLoadFailed, and notifyLoadFailed with a code and message becomes reportError. I still need to check whether this file calls any of those elsewhere. A test should check that a lost bid sent through onLose reaches the Baidu SDK's failure callback with the winner's stats. It should also check that isReady gives the same answer as the base class.